`GeoRestrictedFeaturesManager` now exposes betting availability as the function `isBettingEnabled()` instead of a property. Callers such as `BasketMatchPresenter` still read it as a property, so the build breaks. Every caller needs updating so the app compiles again and still gates betting by geography.

In `BasketMatchPresenter`, while the presenter is bound to the view, two places read `geoRestrictedFeaturesManager.isBettingEnabled` as a property. One builds the legacy betting observable. The other builds `bettingObservableV3`, which is zipped with the match data. When betting is geo-disabled, that path falls back to an empty response so the zip still emits. Because the manager now declares `isBettingEnabled()` as a function, these property reads no longer compile. The fix is to call the function at both sites. I keep the branching and the empty-response fallback exactly as they are, because the control flow is not what needs to change.

The same update is needed in the other callers: the player, basket player, team and competition fragments, and `BasketMatchDetailConverter`. Some of those files are also being adjusted alongside this for the `requireContext()` and spinner-listener changes. A test should pin down that when betting is disabled, the V3 path still produces the empty response and match data keeps flowing.